The home card swipe presenter needs the V3 config, the module config and the V3 module config from the home config store to set up each card. Right now it cannot get them, so the build fails. The presenter should be able to read all three.

In HomeConfigStore, getModuleConfig and getV3Config are private. Each one reads a cache entry ("module_config" or "v3configuration"), logs it, and returns null when the string is blank or the literal null. Otherwise it parses the JSON. CardSwipePresenter reads configStore.v3Config, moduleConfig and v3ModuleConfig as if they were properties. Kotlin does not expose its own get-prefixed functions that way, and two of them are private anyway. So none of these calls resolve.

I could turn the three into val properties with custom getters. Instead I am making the two private functions public and having the presenter call getV3Config(), getModuleConfig() and getV3ModuleConfig() directly. That keeps the store's shape and makes it clear that each call reads the cache again. I still need to check that getV3ModuleConfig is reachable from the presenter. setView already takes null for any missing config, because the store returns null for empty cache values. A test should check two things: blank or "null" cache strings reach setView as null, and valid JSON reaches it as the parsed objects.